The reset-progress action on the workbook screen clears each module's video and quiz completion and zeroes the module percentage. However, workbook completion survives the reset, so completed workbooks still show as done afterwards. The reset should wipe workbook progress too, so users start genuinely fresh.

The reset confirmation's onClick loops over modules from 1 to gas.getTotalModule(). For each module it reads the entry count from "TextArrayforOuterHalfCircleLength_" + x, defaulting to 0, which skips the inner loop. Per entry it sets InnerCircleVideoDoneOrNot and InnerCircleQuizDoneOrNot to false for the user key. Then it puts 0 into modulePercentage and commits. Nothing touches the workbook completion state, so it survives the reset. That state is keyed the same way, and probably lives both as a boolean and as a numeric int, InnerCircleWorkbookDoneOrNotNumeric. Clearing only one would leave whichever form other code reads still marked done.

I'll put both resets inside the same inner loop, with the same x_y_userKey suffix: false for the boolean, 0 for the int. That keeps the per-module commit unchanged. I still need to check that the key names match exactly where they're written elsewhere. A test should set all four flags for a few entries, run the reset, and assert every flag reads cleared for that user. It should also check that flags stored under another user key stay untouched.